The handler that reacts to verify-code return codes no longer fits the rest of the login code. It relies on helper types and checks with unclear one-letter names instead of the Kotlin runtime types the neighbouring classes now use. It also calls methods on the login view and on the presenter's after-login helper that those classes no longer offer under the old names. It should build against the current Kotlin runtime and the current presenter, view and coupon-flow API. Every return code must still produce the same reaction for all three login types.

The handler is a Java class that serves as a one-argument function from LoginReturnCode to a unit value. It picks a branch by index: 2 for third-party, 1 for Facebook, 0 for the TorlaNix member flow. In each branch it first rejects a null return code, then casts presenter to PhoneVerifyPresenter and matches ReturnCode against a small set of codes. The third-party branch uses a chain of equality checks. The other two switch on code.hashCode() and confirm with equals. The only codes that hand the login on are API3221, handing on LoginType.ThirdParty, and the Facebook success code, handing on LoginType.FacebookRegist. API3061 only tells the view that verification worked. Any other code leaves the view unchanged.

The problem is what the class is built on. It extends q, implements l, returns o.a, and uses p.j and p.a for the null and equality checks. These names are unclear, and the surrounding code is moving to the plain Kotlin runtime. The phone-register dialog listener is already switching p.k and p.b to Intrinsics. The presenter's fields are becoming @JvmField, so the Java side reads view and afterLoginHelper directly. Meanwhile the calls this handler makes no longer match the current names on the view and the coupon flow. The handler should call onLoginSuccess instead of handleLogin, showLoadingMessage instead of showReturnMessage, showWarningMessage instead of showAlertMessage, and showProgress instead of onVerifySuccess. If either side is left behind, this class stops compiling.

I could rewrite the handler in Kotlin, like the other ReturnCodeHandler, which is a plain (LoginReturnCode) -> Unit class. But that changes how callers build it from Java. It would also risk changes to the hashCode-based matching and to the index meaning that I don't want in a rename. So I keep it as a Java class that extends Lambda<Unit> and implements Function1<LoginReturnCode, Unit>. I swap p.a for Intrinsics.areEqual, which like p.a probably handles a null ReturnCode without throwing, and p.j for Intrinsics.checkNotNullParameter. It returns Unit.INSTANCE on every path. The order of calls stays the same, including showLoading before the login is handed on, so the view stays busy.

Some edge cases need care. A null return code must still throw before any code check. checkNotNullParameter throws on null, and the throw null after it stays as a fallback, so control never reaches the cast. I'm not fully sure p.j threw exactly the same exception type, so that is worth checking if anything catches it. In the hashCode switches, any code whose hash matches no case, or whose equals check fails, still leaves the view unchanged. The default index branch I leave as it is.

Other parts still need a look. The login view interface has to declare showLoadingMessage, showWarningMessage and showProgress. CouponDownloadFlow needs onLoginSuccess(LoginType) using the app.login.model2 type. Anything else still importing from the v packages, or calling the old view and helper names, needs the same treatment. Otherwise the build breaks somewhere else.

A test should run the handler for each index and each known code, and verify the exact view or helper call with the Message passed through. It should check that only API3221 and the Facebook success code reach onLoginSuccess, each with its LoginType, and that API3061 calls only showProgress. An unknown code should cause no interaction, a null return code should throw before the presenter is touched, and every non-throwing call should return Unit.INSTANCE.